The diary screen's lazy list builder no longer builds against the rest of the project. Its actions parameter is typed as DiaryScope, but the editor and switch items it feeds are probably meant to work with the diary editor view model. It also refers to ComposableSingletons entries named LAMBDA_5, LAMBDA_7 and LAMBDA_8, which the singleton holder probably no longer exposes under those names. I want this class to compile against the current declarations and still emit the same items, in the same order and under the same conditions, so the diary screen renders as before.

Today DiaryLazyContent stores a title, the diary state, an actions object typed DiaryScope, the list state, navigation, click handlers, revisions, a context and events. Its body adds items to the LazyColumn scope in this order: an error item when the error is non-null, a ComposeSwitchLambda item, DiaryEditorItem kind 0, a fixed item while isGenerating is true, DiaryEditorItem kind 1, and a DashboardItemLambda item. After that come a header plus rows for revisions, and a header plus rows for events, each only when its list is non-empty. The three fixed items come from ComposableSingletons.LAMBDA_5, LAMBDA_7 and LAMBDA_8.

The build fails because these references no longer line up with their declarations. The actions value should be a DiaryEditorViewModel. DiaryEditorItem probably takes its state argument as app.runtime.StateHolder, not b0_2. The singleton holder probably names its three fixed items itemFirst, itemSecond and itemThird. The other builders in this batch show the same pattern. FeedListContent and DayTimelineBuilder now point at renamed SearchComposableSingletons and TodayItemContents members. RangeContinuation and ResetContinuation pass LocalDate nulls where they used to pass String nulls. DayTimelineBuilder calls super(1) first. This file is one piece of the same clean-up.

I will retype the field, the constructor parameter and the local copy as DiaryEditorViewModel, and switch the three singleton references to the new names. I am keeping the diaryState field as b0_2 and casting at the two DiaryEditorItem call sites. Retyping the field would spread into the caller and into ComposeSwitchLambda, DashboardItemLambda and the getValue reads, which all use it as b0_2. The cast is cheap, but it is only correct if the object passed in really implements StateHolder, so I still need to look at what the caller passes. The shared actions value now goes to ComposeSwitchLambda and DashboardItemLambda with the new type, so their constructors need a check to confirm they accept DiaryEditorViewModel. The revisions and events locals are declared W0_2 while their fields are b0_2. I am not touching that, but it needs a look if the compiler complains.

The mapping of the fixed items must keep their meaning. The isGenerating item uses itemFirst, the revisions header uses itemSecond, and the events header uses itemThird. If I swap any of them, the build still passes but the wrong composable shows up. The conditions stay exactly as they are. The error item appears whenever error is non-null. The generating item appears only while isGenerating is true. The revisions list and the events list are each read once and shared by the count, the key selectors and the content. The ItemKeySelector modes and the EventItemContent kind stay unchanged.

A test should first pin down that the class compiles and can be built with a DiaryEditorViewModel. Then it should build the list under several states and check the item sequence. With an error, generating on, and non-empty revisions and events, every item should appear in the order above, with the correct fixed item in each slot. With no error, generating off and empty lists, only the switch item, the two editor items and the dashboard item should appear. A further check should confirm that both DiaryEditorItem instances receive the diary state without a cast failure.